When the phone lies flat or sits at an in-between angle, the orientation listener reports reverse portrait and flips the screen upside down. Only a device actually held upside down should give reverse portrait. Ambiguous readings should leave the current orientation as it is.

Right now onSensorChanged classifies readings using sensorX and sensorY with a threshold of 4.5. Landscape and reverse landscape each have an explicit band, and a final else assigns SCREEN_ORIENTATION_REVERSE_PORTRAIT. That else also catches a phone lying flat, with x and y both near zero, and any tilt that falls between the bands. So setting the phone on a table can turn the UI upside down. The existing comment even says so outright.

I'm giving reverse portrait its own explicit band: sensorX from -4.5 up to but not including 4.5, and sensorY at or below -4.5. That matches the shape of the other branches. The else then returns early, so nothing is stored and the listener is not notified, and the last orientation stays in place. I'm choosing this over falling back to portrait, because portrait would jump just as wrongly for a device that is flat in landscape.

A test should pin down four cases. A flat reading keeps the previous value. A reading of sensorY at or below -4.5 with a small sensorX gives reverse portrait. No change notification fires for a flat reading. The existing landscape readings still map the same way.